In the geocoder controller that parses a JSON geocoding response into an Address, the flag that marks the district (subAdminArea) as already filled has an unclear name that doesn't match its sibling flags. Readers can't tell what it guards. It should get a name that says "district", with behaviour unchanged.

Parsing walks the address components and uses one-shot flags, epro, edep, epai, ecal and ener, so that each part other than subAdminArea is taken only from the earliest component that has it. suma counts how many parts have been filled. The other flags read as short forms of the part they guard, probably province, department, country and street. ener does not. Yet it guards subAdminArea in two places: the "locality" branch, and the branch that overwrites subAdminArea whenever the name contains "Distrito". I'll rename it to edis so it matches its siblings and says what it protects. I'll also update the comment in the "Distrito" branch that names the flag, so the comment stays accurate.

This is a pure rename of a local variable. Every comparison and assignment keeps its meaning, including the increment inside the "Distrito" branch, which still never runs. That branch is a separate concern and still needs a look. The declaration line keeps the other flags and their zero starting values as they are. Since the flag is method-local, nothing outside the method should refer to it. A test should check that a response with a locality, then a "Distrito" component, gives the same subAdminArea and suma as before the rename.